The settings sheet's confirm button no longer lines up with the button composable it calls, which now expects an extra trailing argument. The call needs to supply it so the sheet builds and the button shows with its intended defaults.

In the settings sheet row, after the title text, the code builds a label slot from `ButtonLabelContent` and passes it to `g1_2.f`. It passes `onConfirm`, placeholder nulls and a false, the slot, the composer and the changed-flags value 805306368. `g1_2.f` is probably being extended with a trailing bitmask that tells it which parameters fall back to their defaults. Until this caller passes that mask, it either fails to compile or lets the placeholder nulls and false through as if they were real values.

The smallest fix is to append the mask, 510, and leave every other argument, including 805306368, untouched. I still need to check each bit of 510 against the parameter order of `g1_2.f`. That matters most for the slot: it must actually be used and not swapped for a default. I also need to find every other caller of `g1_2.f` and give each a mask that fits what it passes. A test should confirm that the sheet renders the label from `labelState` and that tapping the button calls `onConfirm`.